The client settings object does not give the web views and their watchers a shared component holder or a description of the client environment they run for. Both are needed so the platform page and its web views can get this context from the settings object, the same way they already get platform info and features.

Right now ClientSettings carries the application, the coroutine scope, the session holder, several delegates, platformInfo, and a platformFeatures instance that adds nothing beyond the defaults. Nothing in it gives the web views a component holder to share with their watchers, and nothing tells them which client they run for. I'll add two public final fields and initialise them inline, following the pattern platformFeatures already uses. One is a fresh ComponentHolder. The other is an empty anonymous AppEnvironment. That way the constructor signature stays the same and no caller has to change. The field names appCredentials and clientWrapper are unclear next to their types, so the doc comments need to say what each one is for.

Other files probably change too. The web view setup and the watcher code will need to read these fields from the settings instance, and that wiring still needs a look. I also need to confirm that an empty AppEnvironment is a valid default, meaning it has no abstract methods left unimplemented. A test should check that both fields are non-null after construction, and that every consumer gets the same ComponentHolder instance from one ClientSettings.